Two problems show up in the package screens. Paying for a package in person, or paying with a package already owned, seems to leave the pay button live while the request is still in flight, so a second tap can send the order or the WeChat request twice. On the package list and on "my packages", a page that fails to load appears to leave the pull-to-refresh spinner running with nothing to end it. The pay buttons should stay busy until the server answers, and a failed pull should finish cleanly, so users don't double-pay or get stuck.

Today the package tests just tap the pay button and then wait for the effect. In the buy flow that means a tap on personPay followed by a wait for a new WeChat request. In payWithPackage it means a tap on freePay followed by a wait for the next screen. A plain tap cannot catch a button that keeps taking taps while its request is pending. So I want each pay tap to go through a shared helper that presses the view and checks it stays busy until a condition says the reply has landed. The other test classes use the same helper for their pay buttons. For personPay the condition is that lastPackageOf(uid) is no longer null. For freePay it is that backend.store.ordersOf(user) is no longer empty. I take user from app().getuserId() parsed as an int. The helper waits, so payWithPackage now has to declare InterruptedException.

For the lists, the worry is a failed request on a PullToRefreshListView that never ends the pull. I'll add one test that covers both screens. It logs in, opens BeautyPackages and waits until beautyLv's adapter holds more than one row. Then it runs the shared failed-pull check against "/api/product-combo/list". It does the same for MyTreatment and its myListView. There I wait only for an adapter to exist, since the user may own no packages. That screen's endpoint is "/api/user-product-combo/list".

The app fixes probably sit in these activities' error paths and pay handlers. The exact spots still need a look. The tests should pin down two things. A pay button must not accept a second tap before the reply arrives. A failed page must leave the pull finished, not refreshing.